In the student birthdate setup screen, the code that builds the terms-agreement text in `setupText()` uses vague local names (`i18n`, `str`). These names don't say what the values hold, so the method is harder to read and maintain. Rename them to describe their content. The text shown and its behaviour must stay exactly the same.

Right now `setupText()` joins the translations of "Agree_to_nordera" and "student_terms" into a string called `i18n`. It wraps that string in a `SpannableStringBuilder` called `str`. It then runs a case-insensitive `Pattern` for the "student_terms" translation over the string and puts an `UnderlineSpan` on every match. Finally it hands the builder to `pageText.setText`. The name `i18n` suggests a translation helper, not the finished agreement sentence. The name `str` hides the fact that the value is the underlined, spannable version. I'll rename them to `agreement` and `underlinedAgreement`. These are locals and are used only within this method, so the rename stays here: the builder constructor, the matcher input, the `setSpan` call and `setText`.

This is a rename only, so I'm leaving the logic alone. That includes the regex built straight from the translated term and the `SPAN_INCLUSIVE_INCLUSIVE` flag. Fixing those would be a separate change. The click listener and the `language` lookup don't change. No new test should be needed. A check that the term stays underlined and clickable is still worth keeping.